In WebActionDialogListener, the onItemClick parameter is called `str`, which gives no hint of what it holds. The method checks it under the name "tag" while the variable is called something else. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Today onItemClick receives the dialog and a string, null-checks both through Intrinsics with the labels "dialog" and "tag", and stores the string via setShareTarget only when isSharePending is true. It then calls invokeShareTarget with the string whatever the pending state. The string is the tag of the chosen dialog item, and the check label already says so. Only the variable name `str` hides that. I will rename it to `tag` and leave the logic alone. The same cleanup is happening in sibling classes, such as WebShareDialogListener's `s` and the constructors that take `webDetailActivity`, so the names will line up across the web package.

This is purely local. The parameter name does not touch the DialogItemClickListener interface or any caller. The check label "tag" stays the same, so any null-failure message is unchanged. No test logic changes. A test could still confirm that setShareTarget runs only while a share is pending and that invokeShareTarget always receives the tag.